Floor creation and editing in the remote family data source read each floor field (order id, label, logo, picture, name) from the args map and cast every value to String by hand. The same pattern appears in other callers of getArgMap across the user domain code. These casts clutter the code and hide the expectation that the map holds String values. I want these reads to take String values straight from the map without casts, and the request bodies built for createFloor and modifyFloor to behave exactly as they do now.

In createFloor and the edit-floor method, the code builds a CreateFloorReqBody or an EditFloorReqBody. It sets the family id, and for edits the floor id from floorArgs.getFloorId(). It then fills five fields by looking up fixed keys such as "arg-floor-order-id" and "arg-floor-name" in floorArgs.getArgMap(), casting each result to String. The body is then passed to api.createFloor or api.modifyFloor through getZJFamilyApi(). The casts are noise. If the map's values are typed as String, each cast is a no-op that only suggests the map might hold something else. So I drop the explicit casts and let the map's value type carry the contract. For that to compile, getArgMap() has to hand back String values, and I still need to check that its declared type does so everywhere these args classes are built.

I'm not adding a typed getter for each key on FloorArgs, even though the repeated key strings suggest one. That would be a wider API change. The goal here is only to stop casting at the read sites. Behaviour for a missing key stays the same: get returns null and the setter receives null, just as before. The lookups themselves are unchanged, with the same keys in the same order.

The same cleanup has to happen wherever these maps are read with a cast: EditFloorOp, RemoteUserDataSource.refreshToken, SeAsiaDeviceDataSource, FamilyImpl.modifyVirtualMember and UpUserDomainHelper.createAuthDataByArgs. There is also an unrelated but equally redundant String cast on getExtraData() inside a string concatenation in LogicCore. Otherwise the code stays inconsistent. A test should pin down that createFloor and the edit path copy each map value into the matching body field, and that an absent key leaves that field null.